The generated response adapter for ProductWithCommunityImpl (and its siblings) builds its `bravano` and `fields` list adapters in a way that does not match the Apollo adapter API. Object lists may not compile or parse as intended. These adapters should be written the way the runtime expects for composite objects, so that product data with exhibitors and fields reads from and writes back to JSON correctly.

Both the read and write paths in ProductWithCommunityImpl_ResponseAdapter build the element adapter as Adapters.notNull(Exhibitor, true) and Adapters.notNull(Field, true), wrapped in Adapters.list. The trailing true looks like the buffered flag that object adapters take. As I understand the Apollo API, that two-argument form belongs to Adapters.obj, which turns a composite adapter into a regular one with optional buffering. notNull does not take that shape, so this code probably does not build. I will switch each element wrapper to Adapters.obj and keep the list wrapper and the true argument as they are, so buffering behaviour stays the same. Inventing a different wrapper would only move the mismatch somewhere else.

The same pattern appears elsewhere and needs the same fix: ProductWithEventImpl, the meetings query, MeetingUserAgendaConflictsQuery (including the nullable list and the unbuffered Response). There is also the lowercase stringAdapter and nullableStringAdapter naming in other adapters. A test should round-trip a product with non-empty and empty bravano and fields lists through fromJson and toJson.